The viewer's composable collects the hidden-controls flag through a RelayUtils helper that returns a MutableState. Consumers should not be able to write to this observed value. The flag should be collected through the same composition utility other screens use, exposed as read-only state.

Inside this composable, ViewerChrome.CONTROLS_HIDDEN is collected with RelayUtils.collectAsState and held as a MutableState. That type suggests local code may assign to it, although the value comes from a flow and writes would not propagate back. It also ties the composable to RelayUtils for a composition concern.

I plan to switch the call to ComposerEffects.collectAsState and declare the local as State. The arguments stay the same: the flow, the composer and 0. One alternative is to keep the RelayUtils call and only widen the declared type. That would still leave the dependency in place, so I'll route through the composition helper instead.

Before switching, I still need to check two things. First, that ComposerEffects.collectAsState keeps the same signature and the same initial-value behavior. Second, that nothing later in this lambda writes to controlsHidden. Any such write would no longer compile against State and would need to go through ViewerChrome instead. A test should confirm that toggling the flow's value hides and shows the controls.